GroupUserListFragment still depends on APIs the rest of the app is moving away from. It uses the third-party pull-to-refresh list view, registers for the group-membership notification (type 37) through the old event registration call, and opens the filter popup through the old selected-index-then-show chain. Bring it in line with the in-house list view, notification registration and popup API so that it keeps compiling and behaves as before.

The fragment imports PullToRefreshListView from the handmark library. It listens for message type 37 with registerEvent, which is the same type it posts after adding or removing users, and reloads groupInfo when that arrives. For the filter popup it calls setSelectedIndex(...).show() on the builder. The project is moving to its own PullToRefreshListView under customView, to registerNotification in the base class, and to a single showWithSelection call on the popup builder. The old names are probably going away, so this file has to follow.

The in-house view should keep the same class name and usage, so only the import needs to change. I still need to check that its refresh-listener and onRefreshComplete signatures match what the fragment calls. The listener body stays as it is, including the guard for notifications that arrive after the fragment has left its activity. The selected index is still computed by converting activeType back to its display name. A test should confirm three things: a type-37 notification still triggers the reload, the popup opens with the current filter highlighted, and pull-to-refresh still completes.